The keyboard's callback classes, such as the action that closes a RalroLia session or sends its reply, are typed against short, opaque names for their function interfaces, base class, pair and unit values. Their meaning is unclear, nothing else in the project can call them through the standard Kotlin function types it already uses in its signatures, and they are hard to read or maintain. These callbacks should present themselves as ordinary Kotlin function references: zero-argument functions invoked the usual way, returning the standard Unit, and using the standard pair and equality helpers. Behaviour must stay exactly as it is.

RalroLiaAction is one class serving two callbacks, picked by the constructor and held in `phase`. Phase 0 closes a RalroLia session. It checks that the observed voice session's purpose is RalroLia, resolves a close action under a lock, takes the capture, pairs the action with the capture, and then always calls `completeRalroLiaClose`. Phase 1 sends a reply. It compares the active turn with the current one and checks the write runtime, turn identity, host generation and host text. It clears the snapshot state so the reply is consumed once, and fires the keyboard-alive callback when everything matches. Both paths end by returning a unit value.

The trouble is the vocabulary, not the logic. The class extends `lb.k_2`, implements `kb.a`, exposes its behaviour as `a()`, builds its result with `wa.f_2`, returns `wa.m_2.a`, compares identities with `lb.m_2.a`, and passes `lb.l_2.class` as the owner to the super constructor. What these names mean is unclear. The signature strings handed to `super` in sibling classes such as ClearCompositionAction and SplitQwertyRowsAction already describe the target functions in terms of `kotlin/jvm/functions/Function0`, `Function1` and similar types, so those classes' declared types contradict their own metadata. Callers that expect a plain `Function0` cannot use it without knowing about `kb.a`.

My plan is to map each opaque name onto the standard Kotlin runtime type it plays the role of. The base becomes `kotlin.jvm.internal.FunctionReferenceImpl`, and the interface becomes `kotlin.jvm.functions.Function0`, so the entry point is `invoke()`. The close result becomes a `kotlin.Pair`, returns become `kotlin.Unit.INSTANCE`, and the identity check becomes `Intrinsics.areEqual`. The reference owner passed to `super` changes as well, while the function names and descriptor strings stay the same. I could add thin local aliases or adapter classes wrapping the old names. That would leave two vocabularies in place and still keep these classes from being first-class `Function0` values. Moving straight to the standard types is simpler and matches what the descriptors already say.

Behaviour must not move. Phase 0 still runs `completeRalroLiaClose` even with no session or no close action. The capture and dispatch still happen outside the lock. In phase 1 the snapshot is still cleared before the alive callback, so a failing callback cannot cause a second send. `areEqual` has to keep the null handling of the helper it replaces, because `turn` is null when `replyReadyState` is null. The `Pair` slots keep the same order of action then capture.

This cannot be done one file at a time. Sibling callbacks in the same family share the same base and interfaces. ClearCompositionAction, OpenLayoutToolAction and SplitQwertyRowsAction need the same treatment, including one-argument variants moving to `Function1` with `invoke(Object)`. Fields typed with the old interfaces, and the coroutine scope type in ClearCompositionAction, move to their standard names too. Every cast of state values such as `activeVoiceTurn` and `keyboardAlive` changes its target type. Whatever still calls these objects through the old method names across the project needs a look, since implementors now expose `invoke`.

A test should build each phase of RalroLiaAction and call it through the `Function0` interface. Phase 0 should complete the close for a non-RalroLia session and for a RalroLia session whose close action resolves to null. It should hand the capture over exactly once when an action exists. Phase 1 should send only when all the turn, runtime, generation and host-text conditions hold. It should always null the snapshot and return `Unit.INSTANCE`. A similar check on SplitQwertyRowsAction, covering index 0 with both leading and trailing actions, would confirm the one-argument path.